The payment screens call the shared Kit components with inconsistent parameter names: toolbar icons, titles, icon resources, tints and button flags are each spelled several different ways. The phone fill-form screen has to use the unified names, like the other payment screens, so it keeps compiling and stays consistent with them.

In FillFormPhoneFormScreen, KitToolbar takes its back arrow through an argument named icon, and KitIcon takes the chevron drawable through an argument named icon. Across the sibling screens the same slots appear as icon, startItem, leftIcon, navigationIcon and leadingIcon for the toolbar, and as icon, resId and iconRes for KitIcon. The components are settling on one set of names: startIcon and endIcon for toolbar slots, id and color for KitIcon, title and subTitle for KitToolbarTitle, and isEnabled and isLoading for KitMainButton. This screen has to move to startIcon and id.

I am only renaming named arguments. The values themselves do not change: the ic_sf_back_m vector with onBack, and ic_chevron_down_compact_s with its modifier chain. So behavior should stay the same. I still need to look at the rest of this file for other Kit calls that use old names, such as a KitToolbarTitle text argument, a tint argument on KitIcon, or button flags like enabled or showLoader. A compile is the real check here. A screenshot test could confirm that the toolbar and chevron look the same as before.